The start-up test still forces the session onto the register screen through the start.activity property. That was a stopgap from when the launcher, SplashActivity, was not yet in the build. Now that it is, the test should begin from the launcher declared in the manifest. It should also prove that the splash hands off to the login screen once its delay has passed. Otherwise the real entry path of the app is never exercised.

Right now startWithNoInputPrintsTheFirstScreen starts a StubServer, points okhttputils.redirect at it, and sets start.activity to RegisterActivity's class name. It then runs Start.session with empty input and checks that the output starts with the RegisterActivity screen line and ends with its btn_register view. The comment says plainly that this only holds until SplashActivity is compiled. Since it now is, I drop the override and let Start pick the launcher from the manifest. With empty input, the whole output should be exactly "screen ui.home.activity.SplashActivity\n". That is, the splash before its animation has run, with no views listed, so I can assert equality instead of prefix matching.

One empty-input run says nothing about where the splash leads. So I need a second session that feeds commands on standard input: "wait 2500" and then "screen". The output should contain the transition marker "> ui.mine.activity.LoginActivity" followed by its screen line, and it should list et_account with the hint "(Phone number)" and btn_login with "Log in". I use contains rather than endsWith here, because the exact ordering and tail of the login view list are not something this test needs to pin down. Both runs share the same setup, so I pull the server start, the redirect property, the session call and the stop into a private helper that takes the input string and returns the UTF-8 output. Each call sets the redirect again before starting the session. The test no longer touches start.activity. Whether Start still honours that property is worth a look, but this test no longer relies on it.